The helper calls in this pan-lu adapter use cryptic one-letter names: a density helper, a skin colour lookup, string-to-number parsers, the pie chart's data setter, the pie slice value getter, and the app context and string accessors. Reading the over/under and Asian-handicap pie rendering means guessing what each call does. Other screens were already partly converted, but to inconsistent names. I want this adapter to call the same descriptively named helpers the rest of the app is moving to, with exactly the same on-screen result: same slices, colours, texts and percentages.

This adapter builds two pie charts, one for big/small (Dx) trends and one for Asian handicap (Asia) trends. Each sets the ring width through DensityUtil.a and the back colour through SkinCompatResources.c. It parses the win, lost and draw strings with StringParser.k into three PieChartBean slices and hands them to pieChart.t. It builds the legend text and skips the draw segment when StringParser.m of the draw value is zero. Then it computes a win percentage by summing item.c() across the slices and dividing the parsed win value by that sum. It also resolves a secondary colour through SkinCompatResources.c(AppUtils.j(), ...) and localized suffixes through AppUtils.y.

Nothing here is functionally wrong. The trouble is that none of these names says what it does, so every reader has to work it out from context. The neighbouring fragments and adapters are being moved onto one vocabulary: dp2px, getColor, toFloat, toInt, setChartData, getValue, getContext and getString. Some of those places had their own earlier names, such as parseInt, parseNumber, parseFloat and formatString, and they are converging on the same set. So I want this file to use exactly those names rather than anything of its own. Then one operation has one name across the codebase.

I could leave the short names as thin aliases so that nothing at the call sites has to change. That would keep two names for every operation and defeat the purpose. Since the helpers themselves are being renamed, I update each call site directly. The mapping is one-to-one: k becomes toFloat for the slice values and the rate numerator. m becomes toInt for the draw check. c on the bean becomes getValue. t becomes setChartData. j and y on AppUtils become getContext and getString. TextTinter.c stays as it is in this file for now. The comment above the draw check still mentions "m", and it probably deserves a look so it doesn't refer to a name that no longer exists.

The behaviour has to stay identical, and the arithmetic has a few subtle points. `sum` is an int, and it accumulates through compound assignment, so if getValue returns a float, each value is narrowed just as before. The rate is the float win value divided by that int sum, times 100, cast to int. That is why 0.666 still shows as 66%. When all three values parse to zero, the sum is zero, and the division gives whatever the float semantics produce. I am not changing that here. The pie always receives all three slices, even when the draw is omitted from the text, and setShowZeroPart(true) keeps zero slices drawn. The colour arrays and their index pairing stay untouched.

The renamed helpers have to actually exist with matching signatures. That means toFloat returning the same float, toInt the same int, and getValue the slice's numeric value. I still need to check that in StringParser, DensityUtil, SkinCompatResources, AppUtils, PieChart and PieChartBean. I also need to check that no other caller in the project still uses the old names, or the build breaks.

A test should pin down the visible output for fixed inputs. For example, with win "2", lost "1" and draw "0", the rate text should read 66%, the legend should contain the win and lost parts but no draw part, and the chart should receive three slices in win, lost, draw order. A nonzero draw case should confirm that the draw segment appears in the legend. The same cases should run against the Asia variant, which uses the localized suffixes.